The FFI converter classes in com.alibaba.dalrinia.core do not agree on their nullness annotations. FfiConverterTypeDirectoryRefreshState uses an annotation called NotNull from an unclear `unnamed` package. Sibling converters use that one or an unrelated NonNull3. Android tooling and Kotlin callers therefore get no consistent, recognised nullness contract on INSTANCE, on the lift and lower methods, or on read, writeValue and allocationSizeOf. All of these converters should use the platform's standard non-null annotation, android.annotation.NonNull. Nullness then means the same thing everywhere, and the encoding behaviour stays exactly as it is.

Right now FfiConverterTypeDirectoryRefreshState imports NotNull from the `unnamed` package. It puts that annotation on the static INSTANCE field and on the returns and parameters of liftValue, liftBuffer, lowerValue, lowerBuffer, read, allocationSizeOf and writeValue. The converters next to it do the same with that NotNull, and FfiConverterTypeSourceFileLanguage uses a NonNull3 from the same package. It is unclear what these annotations are. Lint and the Kotlin compiler probably don't treat them as nullness annotations, so the non-null promises these methods make are never enforced or surfaced to callers.

The fix is to switch the import to android.annotation.NonNull and rename every use site in the class. I'm not adding a new wrapper annotation and I'm not keeping the unnamed ones alongside it. The goal is a single recognised annotation across the converter family, and the same swap in FfiConverterTypeDesktopRemoteWidgetActionResult, FfiConverterTypeExpertSuiteHomeTab and FfiConverterTypeSourceFileLanguage keeps them uniform. ExceptionUtils stays imported, since this edit doesn't touch the read path's error handling. The change is purely about annotations. allocationSizeOf still returns 4L, writeValue still writes ordinal() + 1, and read keeps its out-of-range handling, where a wire value of 0 or one past the number of states is reported as an invalid enum value.

What else needs to change: the remaining converters in the package that import NotNull or NonNull3 should move at the same time, so the two annotation styles don't end up mixed. After that, any leftover references to the unnamed annotations need a look to see whether they can go. I also need to check that android.annotation.NonNull resolves on the build classpath for this module. In some setups it is hidden from app code, and the compile would fail there. If that happens, androidx.annotation.NonNull would be the fallback, but the target here is the android one.

Tests don't need to change behaviour, but they should pin it down. Encoding each DirectoryRefreshState should give a 4-byte int equal to ordinal plus 1. Reading those bytes back should return the same constant. Reading 0, or one above the count, should produce the invalid-enum error. A clean compile with nullness checks on, plus a search for stray NotNull imports, covers the rest.